When saving an edited image fails, the editor says nothing. It also marks the image as saved, so pressing back closes the editor without asking whether to save, and the edits are lost. A failed save should show the "failed to save image" message and keep the unsaved-changes prompt on back. The saveBitmap helper also leaves its output file stream open.

In the save task's onPostExecute, isEdited is set to false before the code checks file_path. If the save produced a null or empty path, the task quietly skips the share launch. The editor still believes everything is saved, so onBackPressed no longer asks the user about unsaved work. The only toast is in the catch, which fires on an exception, not on an empty result. I'll move the isEdited reset inside the success branch and add an else that shows msg_failed_to_save_image. That way a failed save leaves the edited state alone and tells the user.

While I'm here, saveBitmap opens a FileOutputStream and never closes it. I'll wrap it in try-with-resources and catch IOException, which also covers close errors. The FileNotFoundException import then goes unused. A test should force a failure by replacing the pictures directory with a plain file, then tap save. It should check three things: the failure toast appears, no ShareActivity is started, and back shows a dialog without the activity finishing. Which helper the save task uses, and how it turns errors into an empty path, still needs a look.